In the familiar-food operate listener, the local holding the stored bean that gets passed to the editor is called insertFoodStorageBean. Nothing is being inserted there, so the name misleads anyone reading the handler. It should be named for what it is, with behaviour unchanged.

Right now, for any action other than the special-cased ones, the handler builds a Bundle with "from", then calls StorageDbManager.queryStorageBeanBySDid(bean.getDid()). It puts the result under "storageBean" and sets "position" to -2 before routing to the editor for a result. The variable is named insertFoodStorageBean, but the code only looks up an existing record, so the name suggests an insert path that isn't there. I'm renaming it storedBean, which matches the comment calling it "the stored bean". This goes with the same naming cleanup in the share listeners, the comparators and the date-time picker listener.

I'm keeping it a plain rename. The bundle key "storageBean" stays as it is, because the receiving screen probably reads that exact string. The query, the -2 position and the null case all stay the same too. No new test is needed. An existing check that the editor receives the queried bean under "storageBean" with position -2 should still pass.